The cart screen still builds against the old fragment base class and the old adapter and model API. Many other screens are moving to the newer basev2 base class. Until the cart screen moves too, it mixes two conventions: how the view model is supplied, how back navigation is called, and how adapter callbacks and cart-item selection are reached. The goal is to port the cart screen to the newer base and adapter API. Behaviour must not change: continue-shopping, back, select-all, the quantity and delete flows, and passing the selected items on to order detail.

Right now CartFragment supplies its view model by overriding an abstract `viewModel` property with `by viewModels()`. It calls `onClickBack()` with no arguments. It wires adapter events through setter methods such as `setCalculateTotalAmount`, `setDeleteProduct`, `setMinusTo0`, `setMinusQuantityProduct` and `setPlusQuantityProduct`. It reads rows through `cartAdapter.getData()` and toggles a `selected` flag on each shop group and its items. It hands the selection to order detail with `setCarts(...)`. All of these are the old base/adapter conventions. The sibling fragments being moved to the basev2 `BaseFragment` expect a `getViewModel()` override instead.

I'll follow the pattern the other fragments use. The view model becomes a private `by viewModels()` property, and `getViewModel()` returns it. I keep the property rather than inlining the delegate, because the fragment body uses `viewModel` in `getData`, in the delete callbacks and elsewhere. Back navigation becomes `onClickBack(null)`. I pass null to match the previous no-argument behaviour, so continue-shopping still navigates back and then invokes the optional `cartEmptyCallback`. The adapter hooks become plain property assignments with the same lambda bodies. `calculateTotalAmount` still recomputes the price and the select-all state. `deleteProduct` still calls `callApiDeleteProduct`. `minusTo0` still only shows `DeleteProductDialog` and deletes on confirm. The plus and minus hooks still only refresh the price. Select-all iterates `cartAdapter.data` and sets `isSelected` on groups and their nested items. Order detail receives the selection through its `carts` property.

Outside this file, the basev2 import for CartFragment, the adapter's property-style callbacks and `data`, the model's `isSelected`, and `OrderDetailFragment.carts` probably all need to exist or change together. I still need to look at each of them. I should also check that `getSelectedCart()` still filters on the renamed flag.

A test should pin down a few things. Select-all must flip every group and every item consistently. The tool-bar label must switch between select and deselect. Reaching zero must never delete without confirmation. Continue-shopping must both go back and fire the callback when one is set. Order detail must receive exactly the selected items.